The session bootstrap no longer lines up with the current session client API. It still calls the client's older entry points for restoring state from the launch intent, fetching the default project, wiring the face-detection result sink, and looking up and registering per-session closeables. So it either fails to build or talks to an interface the client no longer offers. The bootstrap should use the client's present API throughout, with behaviour unchanged: sessions start from the intent, the project feeds the recorder, loaders and media info, and each session gets exactly one GL pool.

SessionBootstrap casts the generic session to SessionClient in many factory methods. It then reaches into the client in five ways. It restores the client from the intent with restoreFromIntent and gets the project with getDefaultProject, which is used in four places. It feeds face-track results to getFaceDetectCollector. It manages the per-session GlThreadPool through findCloseable and registerCloseable. Nothing else in this file needs to change. Every problem is a call site still using names that SessionClient, as I understand it, now exposes as handleIntent, prepareProject, getWriter, getCloseable and addCloseable. I still need to confirm those signatures on the client itself.

I am updating the call sites rather than adding forwarding aliases on SessionClient. Aliases would keep two vocabularies alive for the same operations, and the bootstrap is the main consumer. The project lookups matter most. The scene builder, the bitmap loader, the media info loader and the single-track path all go through ProjectCompat on the client's project. They should all use prepareProject so they see the same project instance. The name suggests it may do work beyond a plain getter, such as lazily preparing the project. If so, calling it several times per session has to be idempotent, and I should check that before relying on it.

The face-tracking sink is the one spot where the name change hints at a change in meaning. getWriter replaces a dedicated face-detect collector, so I need to make sure the writer's type is accepted by FaceTrackWorker.setResultSink. I also need it to still route detection results where the collector used to.

For the GL pool, the existing comment describes the contract: one pool per session, created on first request with version 2 and registered as a closeable so later calls find it. That contract must survive. getCloseable has to return null when nothing is registered, because the null check depends on it. addCloseable has to make the pool findable by class on the next call and still close it with the session. If getCloseable threw instead of returning null, the lazy creation would break. The missing-video-track case stays the same. getVideoTrack on the prepared project's document returning null still yields a Single error with "no video track" rather than a throw.

A test should check these points. A session built from an intent has its state applied. Two pool requests on one session return the same GlThreadPool, and a fresh session gets a new one. The face worker's sink is the client's writer. The bitmap loader and media info both draw from the prepared project's video track. A project without a video track produces the error stream rather than an exception.